Changing two pomodoro settings in quick succession can lose the first one. The second update starts from the settings the timer currently holds, and the timer may not have picked up the first change yet. Both changes should end up stored and reach the timer.

Right now SettingsUpdateCoroutine builds its update from timer.state.value.settings, applies the transform, and writes the result through updatePreferences. If a second update runs before the timer has re-read the stored settings, it starts from the older snapshot and overwrites the first change. A settings UI test currently works around this by waiting for the engine's state to reflect the first switch before clicking the second. I will read the current value from the repository instead, using sr.settingsStore.first().pomodoro, so each transform starts from what is actually stored. That needs the kotlinx.coroutines.flow.first import.

This is probably still a read-then-write, so two truly concurrent updates could still race. The sequential quick-tap case is what matters here. Once this is in, the workaround comment in the settings test can go. A test should run two updates back to back before applyPomodoroSettings is called, then check that workMinutes is 40 and autoCycle is false.